On the second-hand listing detail page, an administrator has no way to act on a listing that breaks the rules. Admins need a "管理" entry on the page that lets them remove the listing and ban its seller in one step ("删帖并拉入黑名单"). Doing so should require a confirmation, and afterwards the app should report "已删除并封禁". Without this, moderators have to leave the app to deal with a bad listing.

The detail page today gives a user a favourite button (tvCollection), and the existing test waits for a toast and then checks its text as a separate step. I want a "管理" action that appears only for administrators. Whether the signed-in user is an admin probably comes from the init config's adminer_uids, so the page has to wait for that config before it decides to show the action. Choosing the action should open a menu with "删帖并拉入黑名单". That item should ask for confirmation with "确定", then call the backend to delete the listing and ban its seller, and show "已删除并封禁" when that succeeds. The title "出售详情" and detailJson are filled in after the web view reports onPageFinished, so the admin entry can be added once they are, when the data it needs is ready. The request calls and any menu or dialog helpers in other files still need a look.

For the test, I sign in as 13800000003, wait for the region database or init config to load, open listing "1", and simulate onPageFinished. Then I tap through the menu and the dialog and wait for the toast. Because a new test now shares the toast history, I also change the favourite test to wait for its own toast text directly. Waiting only for any toast to exist could match a stale toast and make the test flaky.